Building a playlist from the YouTube search goes wrong in two ways. The search is meant to return videos from one specific channel, but it does not restrict results to that channel. Separately, if a search hit is a video that has since been removed or made private, building the playlist crashes on the missing details. We want channel-only results, and those videos handled gracefully instead of crashing.

The search request passes the ID "UC-9-kyTW8ZkZNDHQJ6FgpwQ" to setVideoCategoryId. That is a channel ID, not a video category, so the filter can't mean what we intended. The fix is to pass it to setChannelId. The other settings stay as they are: up to 40 results, relevance order. The second problem comes later, when each search result is turned into an ItemVideo. The code calls videoStatsMap.get(videoId).getStatistics() with no check. A removed or private video probably comes back from search but is missing from the videos.list details response, so the map lookup returns null and we get a NullPointerException.

There is already a "stats == null" branch that logs "failed to get stats!" and handles that case. So rather than adding a separate null branch for the map lookup, I'll fall back to an empty Video with MoreObjects.firstNonNull. Its getStatistics() and getContentDetails() both return null, so a missing video flows into the existing handling. I still need to check that a null vcd is tolerated in the code after this, the way null stats are. A test should mock a search response where one ID has no entry in the details map. It should check that the playlist builds without throwing, and that the request uses the channel filter.